The channel list popup in the play module still imports its background-thread helper and its popup base class from old mobilecommon locations. Other classes now use a single shared background executor and a single popup base class under mobilecommon.base. This popup needs to use the same shared pieces so it compiles against the consolidated mobilecommon and behaves like its neighbours. Loading behaviour should stay as it is.

Today ChannelListPopupWindow extends BasePopupWindow from com.mm.android.mobilecommon.popupwindow. It loads channels off the main thread through ThreadHelper.execute in three places: the constructor, loadChannelsIfEmpty and refreshChannels. The comments there say where threading matters. The refresh event is posted only after loading, so receivers see a filled list. The emptiness check in loadChannelsIfEmpty runs on the worker thread when the task executes, not when it is called. Sibling popups and activities are moving to com.mm.android.mobilecommon.base.BasePopupWindow and to ThreadUtils in com.mm.android.mobilecommon.thread. ThreadUtils is a static execute over a cached thread pool, so the scattered helpers probably go away and this file would stop compiling.

ThreadUtils.execute takes a Runnable just as the old call did. Swapping the two imports and the three call sites should be enough, and the Runnable bodies stay untouched. One thing I can't confirm from here is whether ThreadHelper ran tasks one at a time. A cached pool does not, so the constructor load could overlap with a later refresh or loadChannelsIfEmpty. I still need to check whether loadChannels handles concurrent calls. I also need to check that the base-package BasePopupWindow has the constructor and methods this class relies on. A test should pin two things: the refresh event fires only after the list is filled, and loadChannelsIfEmpty skips loading when channels are already present at execution time.